The parallel-start check in the plan-based task controller leaves the shared execution policy bound to whichever sibling it examined last. Any later use of that policy for the current task then acts on the wrong task. After the check, the policy should be bound to this controller's own task again.

canPerformParallelStartExecution walks the siblings of childTask in parentWorkflow. For each sibling it ANDs into canPerformNext whether that sibling's state is at least PlanningState.STARTED or executionPolicy.isSchedulable(nextTask) holds. The Javadoc says outright that the shared policy ends up bound to the last sibling. That means something in the loop, probably isSchedulable or a setTask call before it, rebinds the policy per sibling and never restores it. Any caller that uses executionPolicy afterwards, assuming it still refers to this controller's task, gets answers about the wrong element.

The simplest fix is to call executionPolicy.setTask(task) once after the loop, just before the return, and update the Javadoc to match. I could give each sibling its own policy instance instead, but that changes more and depends on how the policy is built, which still needs a look. When the sibling list is empty the loop never runs, so rebinding to task is harmless. A test should run the check over several siblings and then assert that the policy is bound to the controller's own task, with the boolean result unchanged.